The category click handler builds its browse requests from its own category enum (`FileCategoryType`, read through its `code` field). Other code, such as the file browser menu mixin, already takes a `FileCategory`. Having two types for the same concept lets them drift apart and makes it unclear which one is authoritative. The handler should use the same category type as the rest of the browser. Clicking Images, Videos, Audio, Documents or Apps must still send a browse request for exactly that category.

Today each of the five click cases, numbered 1 through 5, follows the same sequence. It creates a builder from `CategoryBrowseRequest.DEFAULT_INSTANCE` and picks a `FileCategoryType` constant: `CATEGORY_IMAGE`, `CATEGORY_VIDEO`, `CATEGORY_AUDIO`, `CATEGORY_DOCUMENT` or `CATEGORY_APP`. It calls `copyOnWrite` when the instance is not mutable, writes the constant's `code` into `request.category`, and sets bit 2 in `bitField` to mark the field as present. The logic is correct. The problem is that the category comes from a type that duplicates the `FileCategory` the menu mixin already receives in its constructor.

Keeping two parallel category types means every new category, and every change to a category's numeric value, has to be made twice. Any mismatch would silently send the wrong category to whatever consumes `CategoryBrowseRequest`. I want one source of truth, so the handler should use `FileCategory` directly. It should write that type's numeric `value` into the request.

Another option is to keep `FileCategoryType` and add a conversion to and from `FileCategory`. That would keep the duplication alive and add a mapping that could itself go stale, so I am not doing it. I am also leaving the builder sequence alone: the mutability checks, the cast of `builder.instance`, and the `bitField |= 2` presence flag. Only the declared type of `categoryType`, the constant's owner and the field read from it change, which keeps the edit narrow and easy to check case by case.

The main edge case is numeric equivalence. For each of the five constants, the value the new type carries has to equal what the old `code` produced, or the request will point at a different category. I need to confirm this for each constant before relying on it. Cases outside 1–5 are not touched by this switch. The same sweep also brings the menu mixin in line with the shared types. It moves its `extensionRegistry` from `ProtoRegistry` to `ExtensionRegistry`, and builds its SD-card filter with `MediaColumns.EQUALS` where it now uses `FilterOperator.MATCHES`. Any other remaining references to `FileCategoryType` probably need the same treatment so the old type can eventually go away. That still needs a project-wide search.

A test should drive each of the five click cases and inspect the resulting `CategoryBrowseRequest`. For each one it should check two things:
- `category` holds the numeric value of the matching `FileCategory` constant.
- Bit 2 of `bitField` is set, so the field counts as present.

Ideally it would also check the expected integers against known values for images, videos, audio, documents and apps. That guards against a silent renumbering between the two types.